In the bullet list editor, when a selection ends right after a newline, the zero-width space meant to follow that newline lands at the very end of the document instead. Separately, removing a bullet on the first line can crash when no bullet span exists there. Both should behave correctly.

When the range has end > start and the character at end - 1 is '\n', the code calls text.append("\u200b"). The intent is a zero-width space right after the trailing newline. But append adds at the end of the whole Editable, not at position end. So when the selection sits in the middle of the text, the marker goes somewhere unrelated and the line after the newline stays empty. Using text.insert(end, "\u200b") puts it exactly at end. I still need to check whether later offsets in this method assume the text length did not change.

In the branch where lineStart == 0, spans[0] is taken from getSpans without any check. If the first line has no BulletSpan, that indexing fails. I'll guard it with a null-and-length check and still return early, so the behaviour is unchanged when a span does exist. Tests should check that the zero-width space lands at end for a mid-document selection, and that the first-line path with no spans does not throw.